When I edit one of my own treasures and pick a new deadline in the date dialog, the expiry date that reaches the server does not match the calendar month I chose. A deadline is something people rely on, so the saved date must be exactly the day, month and year picked. The date should keep the same unpadded year-month-day form it uses today.

The modify screen for my treasure opens a deadline dialog with a DatePicker. Android's DatePicker reports months counting from zero. The code that turns the picked date into the expiry string probably passes getMonth() straight through, so May comes out as month 4. The fix belongs where that string is built from the picker, either in the dialog's confirm handler or in TreasureModifyAMapActivity. Adding one there is better than adjusting the value later in the request layer, which should just send what it is given. I still need to check whether the hide-treasure flow reuses the same dialog or formatting. If it does, it gets the fix too, and I must make sure nothing downstream already adds one, which would push the month two ahead. December is the edge case: month 11 has to become 12, not wrap. The string stays unpadded, like "2030-5-20".

The test walks the whole path. It hides an unpaid treasure, signs in, opens MyTreasureActivity, and clicks the first real row at position 1. It waits for the modify button on the detail screen, then opens the editor and the deadline dialog, found by the empty tag. It sets 2030, 4, 20 on the picker, confirms both screens, and waits for the editor to finish. It then asserts that the stored treasure's expiryDate is exactly "2030-5-20". That pins both the month offset and the format.